In the sub-comment list setup of QuizLandingFragment, the local layout manager variable is named gridLayoutManager, but it is cast to a LinearLayoutManager. The misleading name should be fixed so readers aren't led to expect grid behaviour when maintaining the scroll-driven comment box logic.

After mSubCommentRecyclerView gets its adapter, I cast its layoutManager to LinearLayoutManager and keep it in a local called gridLayoutManager. The onScrolled listener uses that local to call findFirstCompletelyVisibleItemPosition(). When that position is greater than 0 and mCommentSubmitContainer is GONE, it slides the container up and shows mCommentBody. The name says grid but the type is linear. The existing comment already notes that the cast assumes the XML sets a LinearLayoutManager, so the name is the only thing that disagrees with the code.

I'm renaming the local to linearLayoutManager and updating its one use inside the listener. I'm not switching the cast to GridLayoutManager to match the old name, because the layout probably really uses a linear manager, and that would break the cast. Behaviour is unchanged: same cast, same threshold, same visibility checks. A rename like this needs no new test beyond confirming it still compiles.